The ad request object and its builder use field names that do not describe what they hold. The "debug" flag actually means preload. "Style" and "priority" carry the accepted view width and height. "Slot" is the native render type, "count" is the full-screen background color, and "config" is a native render. The builder's "traceId" really sets the scene id and the config lookup key, yet the request also has a separate trace id of its own. Callers keep passing values into setters whose names suggest something else. I want names that say what each value means, with no change in behaviour.

Right now AdRequest stores the constructor argument of the Builder as sourceAdId. Every caller passes a short type code such as "10", "11", "13" or "14", so the value is an ad type, not an id. The Builder's setDebug receives isPreload at the call sites. setStyle and setPriority receive getAcceptedViewWidth and getAcceptedViewHeight, or screen width and a fraction of screen height for splash. setSlot gets getNativeAdRenderType, setCount gets getNativeAdFullScreenBgColor, and setConfig gets getToNativeRender. The most misleading one is setTraceId. In build() that value is copied into sceneId and used as the key for AdConfigHelper.getInstance().getAdConfigList, while the request's own traceId is the one generated in the constructor. Someone reading getTraceId() on the request can easily think it returns what they passed to setTraceId, and it does not.

So the cause is naming alone. The logic in build() is sound. It copies the config queue so that polling never drains the helper's list, and it calls advanceItem so that with no config currentItem stays null and the item getters return "". I only want each identifier to match its meaning. The fields become adType, preload, width, height, renderType, bgColor and nativeRender. The builder gets matching setters and a setSceneId in place of setTraceId. The getters on the request follow the same scheme: isPreload, getAdType, getWidth, getHeight, getRenderType, getBgColor and getNativeRender.

I could instead keep the old names and add javadoc, or add the new methods next to deprecated old ones. Comments do not help at the call sites, where the confusion actually happens. A reader sees setPriority(height) and has no reason to open the builder. Deprecated aliases would leave two ways to set the same thing, and setTraceId in particular would stay a trap. All callers live in this project, so a plain rename with every caller updated is cleaner. The compiler will flag any call site I miss.

Behaviour has to stay exactly the same. The values must be assigned in the same places in build(). The scene id is still assigned and looked up before advanceItem, and renderType, nativeRender and bgColor are still set after it. The comment about the scene id also being the lookup key, while traceId comes from the constructor, needs rewording to fit the new names. Width and height must not get swapped: width takes the old style value and height the old priority value. One call site passes a local named debug into setPreload. I leave that alone here, but it probably deserves a look.

Beyond the request class, NativeRenderFactory reads the config and the slot. It needs to switch to getNativeRender and getRenderType, and its comments should talk about render types instead of slots. The default branch must still pass the raw value through to NativeRenderAtItem. The ad manager, the two splash activities and the reportAction call all use setTraceId, setStyle, setPriority or setDebug and need updating. Anything else in the project that calls getSlot, getCount, getConfig, getStyle, getPriority, isDebug or getSourceAdId also has to move, and I will let the build find those.

A test should build a request with setSceneId and check three things: the config list is fetched with that key, the sceneId field holds it, and getTraceId returns the separately generated value. It should check that setWidth and setHeight come back through getWidth and getHeight unswapped, and that the ad type passed to the Builder comes back from getAdType. For the factory, a test should show that a request with a native render set returns that render regardless of render type. It should also show that an unknown render type yields NativeRenderAtItem carrying that type. Finally, with no config for the scene id, the item getters should still return "".